The splash screen's permission-denied test stops at the first refusal and just presses QUIT. It never covers what happens when the user taps RETRY and then refuses the storage permission again with "never ask again" ticked. In that state Android will not show the system prompt any more. The splash should then offer to open the app settings, or QUIT. The test should pin that path down so a user is not left stuck on the splash.

Today the test refuses the storage permission once. It checks that the error dialog offers RETRY and QUIT, that nothing else starts and that the splash is not finishing. Then it clicks the negative button and expects the activity to finish. The permanent-refusal branch is never exercised. That branch matters because once the permission is refused for good, pressing RETRY to ask again does nothing useful, so the splash has to point the user to the app settings instead.

I'll have the test press the positive RETRY button and idle the main looper. It then checks that the splash asks again with request code 301. The started activity, probably the system permission screen, gets drained so it does not confuse later checks. Next it feeds back a second PERMISSION_DENIED through onRequestPermissionsResult. The newest alert dialog should show "GO TO APP SETTINGS" on the positive button and "QUIT" on the negative, and the splash must still not be finishing. Clicking QUIT there should finish it. How the activity tells the two refusals apart, probably through the rationale check, needs a look in the splash code itself. I also widen the class comment to describe the new path.